FirebaseRemoteConfigProvider reports failed fetch tasks through a logger reached by an unclear name (`a_2.a`). That name does not say what it is. Failures should be logged through the project's usual Timber logging, so readers and tooling see a familiar logger.

Today, when the task being awaited inside `suspendCoroutine` is not successful, the provider logs `task.exception` with the message "Task completed with an error" through `a_2.a.o`, imported from `e70`. It then resumes the continuation with null, so callers carry on after a failure. The logger's name hides what it is. The same helper is being switched to `timber.log.Timber.Forest` in many other places across the app, with the method names and arguments kept as they are.

I replace the `e70.a_2` import with `timber.log.Timber` and call `Timber.Forest.o` with the same exception and message. I stay with `o` rather than picking a different Timber level so that the mapping matches the other call sites. The success path, the null resume and the timeout wrapper stay untouched. A test should check that a failed task still resumes with null, and that the exception still reaches the logger with the same message.